The share package is hard to read and maintain. Constructor and method parameters carry generic names like paramInt, paramView and paramShareChooseDialog, and locals are numbered (localActivity1, localActivity2) or named after their type, so it is unclear which branch each belongs to or what each holds. One layout call also passes a bare 17 as the row gravity, which only makes sense because of a comment. I want clear, descriptive names and the named gravity constant throughout the share classes, with no change in behaviour, so later fixes to the share flow are easier to review.

ShareOptionListener is attached to each icon in the share dialog and holds the dialog plus an option index. Its onClick clears the paused flag, dismisses the dialog, and switches on the index. Case 0 posts an SmsShareTask to the UI thread. Case 1 builds a SEND intent with subject and text and wraps it in a chooser. Case 2 puts the play_with_me_weibo string into a map and calls ShareHelper.showSharePopup, printing a ShareException if one is thrown. The logic is fine. The problem is the naming. paramInt says nothing about being the option index. localActivity1 and localActivity2 only hint that there are two of them.

The numbered activity locals exist for a reason. All the case labels of a switch share one block scope, so the SMS and Weibo branches cannot both declare a local called activity. I could hoist a single this.dialog.owner.activity local above the switch, since the SMS, email and Weibo branches all read it. But that moves the lookup before dismiss-time branching and reshapes the code, which is more than a rename should do. Naming them after their branch, smsActivity and weiboActivity, keeps each declaration where it is and still avoids the clash. The map becomes texts, the shared intent becomes intent, and the caught exception becomes e.

Renaming constructor parameters to dialog and option makes them shadow the fields. The assignments must keep the this. qualifier. They already use it, so they stay correct. The same holds in SmsShareTask, ShareChooseDialog, ConfigFetchThread and ShareLauncher, which get the same treatment. Their parameters take the field names, locals become row, iconView, rowParams, body, params, responseJson and context, and catch variables become e. In ShareChooseDialog the row gravity call switches from 17 to Gravity.CENTER, which needs an import of android.view.Gravity. The existing comment says 17 is Gravity.CENTER, so the comment can go. I'll leave the raw HashMap and List types and the existing comments as they are, because tightening generics is a separate change. The remaining files in the package probably need the same pass for consistency.

Nothing should change at runtime. Each option index must still dispatch to the same action, and every intent must carry the same action, type, data and extras. The dialog must still pair icons two per row, centred. I need to watch for a missed occurrence. A leftover reference to an old name would fail to compile, which is the loud case. The quiet risk is a parameter rename that leaves an assignment reading the field into itself, so I'll check every this.x = x line.

A test should build the dialog with four icons and check that clicking each index triggers the same path as before. SMS should produce a SENDTO intent with an smsto: URI and the sms_body extra. Email should produce a chooser around a SEND intent with type plain/text and the subject and text extras. Each table row should hold two icons with gravity equal to Gravity.CENTER.